On the My Garage detail screen, a configuration change such as rotating the device, or the activity being recreated after process death, stacks a second detail fragment over the restored one. The result is duplicate, overlapping content. The screen should show exactly one detail fragment after recreation, with its state intact.

Right now `onCreate` in `MyGaragePager` always builds a new `InventoryMainActivity` fragment and gives it the intent extras as arguments. It then adds that fragment to `android.R.id.content` in a transaction, every time. When the activity is recreated, the `FragmentManager` has already restored the previous fragment into that container from `savedInstanceState`. So each recreation adds one more copy on top, and any saved state on the restored fragment is hidden behind a fresh instance.

The usual fix is to create and add the fragment only when `savedInstanceState` is null, and otherwise trust the restored one. I prefer this over removing the old fragment or using `replace`, because those would throw away restored state and rebuild needlessly. The arguments persist with the restored fragment, so the extras are still there. The action bar setup after the transaction still runs every time, which is correct. A test should rotate the screen on this activity and check that exactly one fragment sits in `android.R.id.content`.